The netlist generator and several related plotting and resource classes are cluttered with explicit casts that do nothing: ints cast to double just before they are passed to a Math call or divided by a double. They make the arithmetic harder to read and trigger redundant-cast warnings. Please remove this noise across the affected classes. The generated Verilog parameters, plots and resource estimates must come out exactly as they do today.

In the parameter generation, cpr_i uses Math.log((double)mpr_i), X0 uses Math.pow(2.0, (double)(mpr_i-1)), and each Z parameter uses Math.atan((double)1/Math.pow(2.0,i)) and Math.pow(2.0, (double)(1+apri_i)). Math.log, Math.pow and Math.atan all take double, so an int argument widens implicitly. In the atan case the divisor Math.pow(2.0,i) is already a double, so 1 divided by it is a floating-point division without the cast. The parenthesised sums mpr_i-1 and 1+apri_i are evaluated in int either way and only then widened, so removing the casts changes nothing. The outer (int) casts on Math.floor and Math.ceil stay, because they really narrow the result.

One cast is not redundant. ((double)mpr_i)/2 in X0 has to stay. Without it, the int division would drop the half for an odd mpr, which the comment above it says the code keeps. I apply the same sweep elsewhere: Math.pow arguments in TimeFreqAnalysis and NcoFileListUpdate, float casts in resourceCalculate, and floor or round wrappers around int expressions and literals in the canvas classes. For each one I check that the expression's type and value really do not change. In particular, integer divisions that were wrapped in Math.round or Math.floor were already truncated before the wrapper ran.

A test should compare generated parameter text before and after the cleanup. With mpr 18 and apri 16, the comments give cpr 5, X0 79588, Z0 16384 and Z1 9672. An odd mpr should also be covered, to confirm that X0 still keeps the half.